The helper that picks a level icon in `LanguageStatics`, `getLevelIconIdByLevelName`, is hard to read because its local names say the wrong thing. The parameter is called `allPaidLevels` even though it holds any level, free ones included. A variable named `_suffix` is actually placed at the front of the icon name. Other names, such as `decada`, give no hint of their purpose. A similar unclear parameter name appears in `SettingsController.init`. I want the names to describe what the values are, so the icon lookup can be maintained safely. Every icon resolved must stay exactly the same.

Today `getLevelIconIdByLevelName` takes an `UnlockedLevelCodeEnum` named `allPaidLevels`. A null value returns -1, meaning a free level that is not a paid one. When the value equals `ALL_PAID_LEVELS`, the method builds a "buy_all_" drawable name from `langQualifier` plus an app-language qualifier. That qualifier is PL when the application language is `Lang_1` and EN otherwise. An optional "info_" goes in front, held in a variable called `_suffix`. For any other level it chooses a letter: "s" for `FREE_L1`, "v" for `FREE_L2`, "b" for `PAID_L4`, and `valueCode()` for everything else. It appends that letter to "lev_ico_" or "info_lev_ico_" and resolves it through `getIdentifier`. So the logic works, but the names are wrong. `allPaidLevels` matches just one of the enum values it is compared against. `_suffix` is a prefix. `decada` is unclear and explains nothing, and `iconDes` is vague.

I'm only going to rename, not restructure. The two branches build their names in slightly different ways, and `getIdentifier` is called with a redundant `"" +` concatenation. Merging the branches or tidying that call is tempting. But the resource names this method produces are the contract with the drawables folder, and I want this step to be clearly behaviour-free. So the parameter becomes `level`, the prefix variable becomes `prefix`, `iconDes` becomes `iconName`, and `decada` becomes `levelSuffix`. The comments already describe these roles, so they can stay as they are. In `SettingsController.init`, the `Context` parameter gets the plain name `context`, for the same readability reason.

Edge cases are unchanged and should stay that way. Null still yields -1. `getIdentifier` still returns 0 when no drawable matches, and callers must still handle both values. The PL/EN selection still keys on `Lang_1`. Java call sites don't depend on parameter names, so callers of either method need no edits. It is still worth a quick search for anything that might touch these names by reflection, though I don't expect any.

A test should pin the exact drawable names for each branch. That covers null, `ALL_PAID_LEVELS` with and without details under both app languages, the three fixed-letter levels, and a level that falls through to `valueCode()`. It does not matter whether names are compared directly or the identifiers are checked through a stubbed resources lookup. Either way, such a test would catch any accidental change to name assembly during this rename or later cleanups.